The backend endpoints for the certificate scan, cloud scan, token and rate reports are written as literal URLs in several classes, and the rate URL even differs from one screen to another. The addresses should live in one shared place. Then every request hits the same intended server, and tests can point the app at a local backend.

Right now AIScanner posts the certificate query and the cloud scan query to hard-coded literal URLs through MyUtil.httpPost. Authorize fetches its token the same way, and SafeActivity, CleanResultActivity and BoostResultActivity each build a HttpRequestTask.TaskHolder with their own literal rate URL. Those rate literals disagree. SafeActivity uses a different host from the two result screens, so reports from one screen probably go somewhere different from the others. Scattered literals also leave no single switch for redirecting traffic to a test backend, which the new Robolectric tests such as AuthorizeTest and SafeActivityTest depend on.

I'll reference named URL fields on the existing Global class from every call site rather than pass URLs in through constructors. Global is already the app-wide holder, so the call sites only swap an argument, and the HTTP plumbing and request parameters stay unchanged. Global needs URL_CERT, URL_SCAN, URL_TOKEN and URL_RATE defined. Tests should confirm that token, scan and rate requests all reach the configured backend.